The demo "never show again" helper in the robodemo package is a class named `k` with two overloaded methods both named `a`. Call sites in MainFragment, the demo activity and many tests read as `k.a(...)`. That says nothing about whether a demo's flag is being read or written. Give the class and its two methods descriptive names so callers are readable.

Right now `k.a(context, demoId)` reads a boolean from the "robodemo" shared preferences. `k.a(context, demoId, neverAgain)` writes it. The two differ only by arity, so at a glance `k.a(app, "demo-main-activity", true)` in a test setup could be either. MainFragment.showDemo even needs a comment to explain what the check means. I'll rename the class to RoboDemo and split the overloads into `isNeverShowAgain` and `setNeverShowAgain`. Distinct names are better than keeping one overloaded name, because the getter/setter intent then shows at every call site. Behaviour stays the same: same preference file, same key and default false.

Every caller has to follow the rename. That means MainFragment.showDemo, MainActivityDemoActivity.onClick, and the tests that suppress the main-activity demo in setup: BandTest, BandAlertTest, LoginTest, PasswordTest, RegisterTest, SettingsTest, ShareTest and PersonalInfoTest. Their imports and calls change mechanically. No new test is needed. The existing suites still pin that setting the flag keeps the demo from launching on MainActivity.